The compose block that carries a lazy list's scroll state still refers to that state by the opaque type name Rs. Elsewhere the same state is now called Scroller, for example in lazyRow. The block should use that name so the code reads consistently and the list state is recognisable wherever it is passed.

ComposeBlock keeps a `slot` field and takes a matching constructor argument, both typed as `Rs`, and imports `app.core.Rs`. The surrounding code has moved to `Scroller` for the list scroll state. ResultUtils.lazyRow and showMenu take a `Scroller state`. ScrollEffect, ModeSwitchEffect and PageListContent hold `Scroller listState`, and between them the first two call getFirstVisibleItemIndex and scrollToItem on it. Leaving `Rs` here makes this block the odd one out. If the type itself is being renamed, the file would also stop compiling.

The fix is narrow. I swap the import for `app.core.Scroller` and change the field and constructor parameter types. I keep the field name `slot` and the argument order so every caller that builds ComposeBlock stays as it is. Callers still need a look to confirm they now pass a Scroller. The rest of the class does not change. The main check is that it compiles and that construction still works with the same argument order.